Reopening the phone-binding page with the same bind-phone object does not work reliably: after the page is closed once, starting it again may not show the page at all. Players who close it should be able to open it again, with or without a result callback.

After a successful bind, the session test only exercises a single pass through the page. The pay pages probably have the same weakness, since their tests are being extended the same way. My guess is that the bind-phone object keeps state from the first showing, such as a dismissed dialog, a hidden web view or a "started" flag. A second call to start then reuses that state and never makes the page visible again. I want start to rebuild or re-show the page on every call, not only the first. I don't want to work around this by forcing callers to create a new object each time.

The test builds a new NBBindPhone on the activity and calls start twice with a null callback. Each time it checks that bindPage() is shown, then closes it through the "_close" URL. This covers two edge cases. Closing must not fail when no result callback was given. Closing the first showing must not leave anything behind that keeps the second one hidden. After that, the test's existing logout and bindPhone steps must still behave as before.